Our Compose layout emission code reaches node setup through an unclearly named holder, wp0, with fields b, d, e, f and g, instead of the ComposeUiNode.Companion API. This makes the chart column in ReportChartsKt hard to read and check. I want these call sites to use the named ComposeUiNode.Companion accessors, consistently with the other screens, and to behave exactly as they do today.

Right now the column emission in ReportChartsKt does several things through wp0. It takes the node factory from wp0.b. It passes wp0.f, wp0.e and wp0.d to lf3.m together with the measure policy, the locals and the materialized modifier. It takes the key-hash setter from wp0.g. The code already calls ComposeUiNode.Companion.getClass() just before these lines, so the companion is in reach. The surrounding code and comments, and the same edit in the other layout sites, point to this mapping: constructor to b, setMeasurePolicy to f, setResolvedCompositionLocals to e, setModifier to d and setCompositeKeyHash to g. I'm only swapping the field reads for getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier().

Everything else stays as it is. That covers the startReusableNode and insert-or-reuse branch, the order of setters and the key-hash guard on getInserting() or a mismatched rememberedValue(). I'm not touching lf3.m or ComposeNodeUtils.updateCompositeKeyHash either. I should check whether this file already imports ComposeUiNode; the getClass() call suggests it does, while some other files need the import added. Once every site is migrated, wp0 may become unused and I should check whether it can go. A test should confirm that the report column still lays out its title with the same modifier and locals, and that recomposition reuses the node.